Picking or taking a photo with SelectPhotoTool can fail when the storage directory named by ROOTDIR does not exist yet and one of its parent folders is missing as well. The tool should make sure the whole directory path exists, so that saving photos works on a fresh install.

Each of the four SelectPhotoTool constructors builds a File for ROOTDIR. If that path does not exist, the constructor calls mkdir(). mkdir() creates only the last path element and returns false when a parent is missing. Its return value is ignored, so on a device where the intermediate folders are absent the directory is silently never created. Later writes into ROOTDIR probably fail then. The fix is to call mkdirs() in all four constructors, which creates any missing parents.

I am keeping the existing exists() guard and the per-constructor duplication. Pulling the logic into a helper would be tidier, but it is a wider change than this bug needs. The return value still goes unchecked, and a missing storage permission could still stop creation, so that path should get a look. A test should start with ROOTDIR and its parent both absent, construct the tool through each constructor, and check that the full directory then exists.